The common request interceptor decides per-request headers from shared static flags in CommonData: whether an upload should skip Authorization, whether the registration check needs "Tenant-Id: 1", and the Range start of a resumed upload. These flags are set before a call and cleared by whichever request passes through next. Because requests run at the same time on the HTTP client's threads, an unrelated request can consume a flag meant for another one and get the wrong headers. Each request should carry the correct headers based only on itself.

Today intercept() reads CommonData.isUpLoadMinio to leave out Authorization and then clears it. It reads isCheckRegist to add Tenant-Id and clears it. It reads fileStartSize to add "Range: bytes=N-" and zeroes it. Callers set these globals just before they fire a request. The interceptor consumes them for the next request that reaches it, and under concurrency that may not be the request the caller meant. One request loses its header and another picks it up.

I want to derive everything from the request itself. Uploads already send their content as a ProgressRequestBody or a ProgressRequestContinueBody. So chain.request().body() being one of those types marks an upload, and I add no Authorization header for it. A continue body already stores startPosition, so I need a public getStartPosition() on it. The interceptor then adds Range only when that value is above 0, which keeps the old condition. The Tenant-Id header is a fixed header on one endpoint, so it is better declared with @Headers("Tenant-Id: 1") on checkPhoneHadRegister in YingApi than decided in the interceptor. An upload sent with a plain RequestBody would now carry Authorization. I should check that every upload path wraps its body in one of the progress types.

The test should stop setting the flags. It should check that the registration call still succeeds with its declared header. It should check that an upload with a progress body is accepted without Authorization, and that a resume from position 5 appends to 11 bytes. The old assertion that a second registration check fails no longer holds, because the header is now always present. Callers that still set these CommonData fields probably need cleaning up.